CenterScrollLayoutManager's inner smooth scroller extends and imports a class named p_2 from the androidx recyclerview widget package. That class is not part of the library's public API, so the layout manager probably fails to compile. The inner scroller should build on the documented RecyclerView smooth-scroll class so that smooth scrolls keep landing with the target item centred.

CenterSmoothScroller is a private static nested class inside CenterScrollLayoutManager. It currently extends p_2, imported from androidx.recyclerview.widget. That name is unclear, and the public scroller class in that package is LinearSmoothScroller. Its constructor takes a Context, which matches the existing super(context) call. The Javadoc says snapPreference is ignored so every scroll lands centred, and that behaviour depends on overriding LinearSmoothScroller's hooks. So I change both the import and the superclass to LinearSmoothScroller. Writing a custom RecyclerView.SmoothScroller instead would mean reimplementing the targeting and decelerate logic for no gain.

The method overrides in the class body may not match LinearSmoothScroller's signatures exactly, so I need to check them. Any other references to p_2 elsewhere in the project also need a look. A test should smooth-scroll to a far position and assert that the target view's centre lines up with the RecyclerView's centre. The test should cover scrolling both forward and backward.